The interstitial ad state on the tab_5 fragment is being renamed to mInterstitialAd and mAdLoaded, so the project follows a consistent member naming. The load callback for Getvideos14 still writes the old field names, so it no longer compiles. It needs to store the ad and loaded flag under the new names.

Today Getvideos14AdLoadCallback reaches the fragment through adCallback.showAdTask.clickListener.owner.fragment. In onAdLoaded it stores the loaded InterstitialAd in interstitialAd and only then sets adLoaded to true, so a true flag always has an ad object behind it. In onAdFailedToLoad it only nulls interstitialAd and leaves adLoaded alone. With the fragment fields renamed to mInterstitialAd and mAdLoaded, these three assignments now point at fields that no longer exist.

I am keeping this to a plain rename: same callback chain, same order of assignments, and the same failure behaviour. I am not touching the adLoaded handling on failure, because the sibling callbacks work the same way. Other readers and writers of these fields, such as the click listeners and the tab_5$Getvideos8 and Getvideos9 callbacks, move to the new names as well. Any remaining users of the old names probably still need a check. The main check is that the project compiles. A test should confirm that a successful load sets mInterstitialAd before mAdLoaded, and that a failed load clears mInterstitialAd.